The add-address screen still reads the loading-dialog message through an accessor that the shared support package is retiring. Other screens and adapters are moving to the new way of reading it, and this screen must follow so the library keeps compiling. Fetching a single address, loading the state list and saving an address should all show the same loading dialog text as before.

Right now this activity imports `getMessageLoading` from the support package and calls it in three places: `getSingleAddress`, `getStateList` and `addAddress`. Each call passes the result to `loadingProgress(this, …, false)` and then shows the dialog. The support package now exposes the loading message as a plain top-level value, `messageLoading`, instead of a function. So the old import will probably stop resolving, and this file is one of the callers that has to move with it. The product adapter and search screen make the same kind of switch for the loading text, `loadingDialog` and the network and cart strings.

I am changing only the import and the three arguments. I am not keeping a local wrapper function, because that would bring back the duplication the support change is removing. This is not a blanket "functions become properties" rule: the blog full view goes the other way, to `getVersionCodeLibrary()`. So I follow whatever the support package actually exposes for each symbol.

I still need to check how `messageLoading` is backed. If it is a getter computed on each access, behaviour is identical. If it is a value set once, the text might not follow a later language change. A test should confirm the module compiles and that all three flows still show the loading dialog with the expected message.